The checked-change listener for the IE company info registration screen refers to RegistrationIECompanyInfoFragment.REQUEST_CODE, and that constant is going away from the fragment. The listener must be moved to the fragment's current static field so the registration flow still compiles and behaves the same.

In case 0, CheckedChangeListener casts f$0 to the binding and f$1 to RegistrationIECompanyInfoFragment. It reads the static RegistrationIECompanyInfoFragment.REQUEST_CODE into a local i2, then null-checks both objects with s4.c_2.g and goes on to use binding.nameEditText. The read of i2 is probably only there to force the fragment class to initialize, because the lines here never use its value. Once the fragment drops or renames REQUEST_CODE, this reference no longer compiles.

The smallest fix is to point the read at DEFAULT_INDEX, which the fragment is expected to expose, and leave the rest of the branch alone. I still need to confirm that DEFAULT_INDEX exists as a static int on the fragment and that no other listener cases or files still reference REQUEST_CODE. The project build is the real test here, along with a check that toggling the checkbox still updates nameEditText as before.